When pin cipher storage migration fails for any reason other than missing legacy values, the error is only logged. Migration then carries on and clears the legacy data, so users can lose their pin data for good. A failure there should stop the migration and keep the legacy data, so nothing is lost.

Right now migratePinCipherStorage reads the legacy confirmation value from preMeshPinCipherStorage and saves it. An OAuthResetQuickLoginException is caught and rethrown explicitly so migrateQlToken can clear quick login. Every other Exception lands in the general catch, is crash-reported through logger.atCrashReport(), and is then swallowed. Because of that, the caller probably goes on to clear the legacy storage even though the new storage was never written, and the cipher initializer may stay as the pin session one. That is the data loss.

The smallest fix is to rethrow after logging in the general catch and update both comments to match. I keep the log so the crash report still goes out. I'm not moving the cleanup or adding a status flag, because propagating the error already stops the later clearing step. I still need to check how the callers, including migrateQlToken, handle an exception that is not the reset one, so it doesn't crash startup or clear quick login when it shouldn't. A test should make the storage throw a generic exception and assert three things: the exception propagates, the legacy data stays, and the error is logged.